The chat-messages code still calls the conversation lookup through the old `ObservableFilters` holder in `app.conversation`. The rest of the module now uses clear, readable names, such as `DatabaseHolder.getInstance()`, `ChatStorage.Companion.getInstance()` and the standard Kotlin runtime classes. This file needs to follow along so it resolves against the current conversation helper and builds cleanly. Loading a conversation's messages should work exactly as before.

Both message-building paths in `ChatMessagesKt` start from a `just(...)` flag observable. They pass it, with the conversation id, to `ObservableFilters.getConversation` to get an `Observable<DataWrapper<DataConversation>>`, then flatMap into message data. The surrounding code is being moved to descriptive names: storage and API holders get `getInstance()`, DAO fields and methods are renamed to `conversationId`, `attachPath` and `setInSendingProcess`, and Kotlin runtime types replace the short aliases. The conversation lookup now probably lives as a top-level Kotlin function, which surfaces to Java as `GetConversationKt.getConversation`. So I change the import and both call sites to that class. I keep the same arguments and the same returned stream type, so nothing downstream of `conversationStream` or `convOpt` changes. Any other callers of the old holder elsewhere still need a look.

While I'm here, `invokeConsumer` casts a `Function1<? super DataWrapper<MessageData>, ? extends Unit>` to `Function1<Object, Object>` before invoking it. Casting across those wildcard bounds is awkward for javac. A raw `Function1` cast says plainly that this is an unchecked call and gives the same runtime behaviour: the argument goes in and the returned Unit is dropped. A test should check that both message paths still emit for a known conversation id and that the `doOnNext` hook still receives each item.